The Wi-Fi setup screen has a field for the password-clear icon named `cleranIV`. The name is misspelled, which makes the code harder to read and search. It should read "clear". A sibling Wi-Fi setup activity elsewhere has the same misspelling and should match.

In `WIFiSetupActivity`, the ImageView bound to `R.id.guide_wifi_password_vis` is stored in a field called `cleranIV`. Its click listener calls `passwordET.setText("")`, so the view acts as a clear button. The name is a misspelling of "clear". Renaming the field to `clearIV` fixes the spelling and keeps the existing `ET`/`IV` suffix style. I considered a name based on the view id, which says "vis". I rejected it because the id suggests visibility, while `eyeIV` is probably the visibility toggle, and the listener plainly clears the text.

This is a pure rename with no change in behavior. I update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the file for other uses of `cleranIV`. The other `WIFiSetupActivity` has the identical field, and I rename it the same way so the two stay consistent. The layout id stays as it is. A successful compile is enough of a check here.